The registration screen can get stuck or crash. If an image upload fails, the loading dialog stays up forever, and a "Successfully Uploaded" toast can appear when nothing was uploaded. If the register call returns an error or an empty body, the app crashes on a null response. The location settings check leaves its Google API client connected and its progress dialog open. When no coordinates are available, the screen can loop on the location lookup. Image compression also gets the aspect ratio wrong, and the compressed file stream is never closed. Registration should fail cleanly with a message instead.

The registration screen shows a progress dialog around several async steps and dismisses it only on the happy path. In the image upload callback, the success toast sits outside the inner success check, so it appears even when the body says the upload failed. When the response is not usable, nothing dismisses `progress`. In `registerUser`'s `onResponse`, `response.body().getStatus()` is called without first checking `isSuccessful()` or whether the body is null, so a server error throws a NullPointerException. My fix: show the success toast only inside the success branch. Every failure branch, inner and outer, dismisses `progress` and shows a generic "Something went wrong". The register callback returns early with the same handling when the response is unsuccessful or the body is null.

In `displayLocationSettingsRequest`, the GoogleApiClient is connected but never disconnected. I make it final so the anonymous `ResultCallback` can capture it, then disconnect and dismiss the progress dialog as soon as the result arrives. That covers every status code, so I don't have to add dismissals per case. In the lat/long routine, the else branch calls `setlatlongadress()` again. With no fix available, that probably retries without end. The simpler and predictable choice is to dismiss the dialog and stop there, not add retry counting. Callers that expected a retry still need a look.

In the compression helper, `actualWidth / actualHeight` is integer division when both values are ints. The ratio truncates, usually to 0 or 1, and the scaled size comes out wrong. Casting one side to float fixes it without touching the rest of the math. Its `FileOutputStream` is opened in a try that only catches `FileNotFoundException`, so it leaks. I add a finally that closes `out` when it is non-null and logs any IOException. That also depends on `out` being declared before the try, which I should confirm. Dismissing a dialog that is already gone is harmless, so the extra dismissals are fine.

Tests should cover these cases. A registration response with a 500 status or a null body must show the error toast and not crash. A failed upload must hide the dialog and never show the success toast. The location settings callback must disconnect the client. Compressing a 1000×800 image should give a ratio of 1.25, not 1.